The command dispatcher mishandles several of its settings and some request states. The tag request frequency limit ignores its own saved setting and uses the general request frequency instead. Timing values sent in a server configuration are saved but do not take effect until the next start. The pending request count is still raised while the fetched commands are handed out. A tag request made without a listener is tracked as if someone were waiting. Each setting should take effect as soon as it arrives, and the count should be accurate. Tag requests without a listener should not be treated as waiting for a command.

In the constructor, maxTagRequestFrequency is read from "command.max_request_frequency", a copy-paste slip. The config handler already writes "command.max_tag_request_frequency", so the two limits can never differ after a restart. The fix is to read the matching key. In the same config handler, the four storeDurationSeconds calls persist the new values into prefs, but their results are thrown away. maxRequestFrequency, maxTagRequestFrequency, coalesceDelay and tagCacheAge therefore keep their old in-memory values until the next start. I'll assign each field from what storeDurationSeconds hands back, and I'll check that it returns the resolved value, falling back to the default when the key is absent, rather than the previous one. Re-reading prefs after apply() would also work, but it repeats the defaults in a second place.

In the request callback, dispatchCommands runs before --pendingCount. A listener that reacts to a command can re-enter the dispatcher, for example by issuing another request, or an interstitial that releases itself and completes the command. That code would then see a count that still includes a request that has finished. Decrementing first means the count is correct whenever listener code runs. The order costs nothing, since the dispatch does not need the request to count as pending.

In the tag request path, the code after the early checks merges the listener into pendingTagRequests for the tag. With a null listener, that probably puts a null into the LinkedHashSet, which later dispatch would try to call, or it keeps a tag pending with no one to receive it. Returning before that lookup keeps those requests out of the listener map. I'll leave the work done before that point alone. Tests should check that a stored tag frequency is read back separately from the general one, and that a config update changes coalescing and caching straight away. They should also check that a null-listener tag request leaves nothing registered and that the pending count has dropped by the time listeners run.